CardTableScreen has several places where a local variable is declared bare and then assigned inside an expression, for example inside an if condition or in a parenthesised call chain. This style is hard to read and easy to misread when reviewing the kong and discard logic. The wanted outcome is for these spots to read as ordinary declare-and-initialise code, with the checks kept on their own. Behaviour must stay exactly the same.

Four spots in CardTableScreen use the assign-in-expression pattern. In the added-kong branch, cardGroup is assigned from CardGroup.findPung(showHands[idx], kongCard), and add(kongCard) is called on it in the same statement. In the discard path, card is assigned from getSelectedCard() inside the null test. In checkKong, kongCard and addedKong are each assigned from CardGroup.findConcealedKong and CardGroup.findAddedKong inside their null tests. Each of these works, but the declaration carries no value, and the real work is hidden in a condition. That makes the control flow around OpCard, OpSrc and canOp harder to follow than it needs to be.

I'll initialise each variable where it is declared and keep the null check or the add call as its own statement. I'm not reworking the logic or pulling out helpers; this is a readability change only. Evaluation order stays the same: the lookup still runs first and the test or add follows, so nothing observable changes. One edge case I should keep in mind: findPung returning null would still throw on add, exactly as it does now. I'm not adding a guard there, because that would change behaviour and is a separate question. Nothing outside this file needs to change. Existing tests of kong detection and discard with no selection should keep passing unchanged. Those tests would confirm the "还没有选牌！" panel and the OpSrc values 0 and 1.